Our rotation tests each build and recreate screens by hand through Robolectric's activity controller. The boilerplate is repeated across many test classes, and some copies settle pending work before and after the rotation while others do not. Every rotation test should get the same start, rotate and settle steps, written once and shared.

Right now this drills test builds the screen with Robolectric.buildActivity(screen, intent).setup(), lays out the controller's activity at 800, calls controller.recreate().get() to fake a rotation, and lays out again. The same pattern appears in LessonPlayerTest, WordScreensTest, SentenceJobsTest and WordJobsTest. Some copies call AppFlow.settle() around the recreate and some skip it, so background work that is still queued can leak from one step into the next depending on which copy a test uses.

I'd rather move start and recreate into AppFlow than make each test add settle() itself. Then every rotation test follows one path, and the controller type drops out of the test imports. Here I start the intent through AppFlow.start and cast the result with screen.cast, because the helper is generic over the activity class. AppFlow.recreate has to hand back the new instance already settled. Screens launched by a tap come from AppFlow.next. The tests should still check that the recreated screen shows its content after layout.